A list dialog crashes when the system recreates it, for example after rotation or process death. The no-argument constructor leaves listItems null, and onCreateDialog then fails on it. Instead of crashing, a recreated dialog that lacks its data should just close without showing anything.

Right now BaseDialogFragment has a no-argument constructor that leaves every field null. Only the three-argument constructor supplies listItems. When Android restores the fragment, it uses the empty constructor, so onCreateDialog builds an AlertDialog and goes on to turn listItems into a sized array for setItems. That throws on the null list. Moving the data into arguments would let the dialog survive recreation, but the callers hand over objects that may not fit in a Bundle. For now I only want the restored dialog to go away cleanly.

So at the top of onCreateDialog I check listItems for null. If it is null, I call setShowsDialog(false) so the fragment does not expect a Dialog, dismiss with dismissAllowingStateLoss because this can run during state restoration, and return null. I also update the constructor's doc comment to say that a recreated instance closes at once. A test should recreate the fragment through the empty constructor and check that it is dismissed without an exception.